Opening `logbook.do?method=showAgain` with a `logbookEntryId` shows that entry's details even when the entry belongs to a different customer. It should behave like the account view does: only the logged-in user's own entries show details. Any other id should lead to the error page.

Today `LogbookAction` loads the current user's entries with `manager.getLogbookEntryValues(userId, 1)` and fills in their text parameters. It then fetches whatever entry `frm.getLogbookEntryId()` names via `manager.getLogbookEntryValue` and puts it on the form. Nothing checks that this id is one of the user's entries, so any id gets rendered.

The user's list is already in hand, so I will check while iterating that one entry's `getLogbookEntryId()` equals the requested id. If none matches, I throw `IllegalArgumentException` before fetching the detail. That should end on the `<h1>Error</h1>` page, probably through the same handling the account view relies on; I should confirm that mapping. A separate ownership query in the manager would mean an extra lookup and another place to keep in sync. One edge case: I'm not sure what the `1` argument means. If it limits the result set, an older entry of the user's own might no longer appear in the list and would be rejected, so that still needs a look.

In `WebJobsTest`, I'll keep the extracted `logbookEntryId` in a variable. The owner must still see `<p id="detail">`. A second browser from `customer()` must get the error page and no detail, for both the account entry and the logbook entry.